The date picker popup is largely broken. The weekday header is blank, the separator between the hour and minute spinners shows nothing, and the AM/PM spinner displays no marker. The calendar cells and header ignore the look-and-feel colors. Tooltips and labels for the today, now, confirm and month navigation controls are missing, and popup placement settings have no effect. Focus inside a time spinner is also not recognised as spinner focus. The popup should render and behave like a normal date/time picker again, with day names, a ":" between hour and minute, an AM/PM marker, themed colors and working controls.

Nearly every string the popup relies on is empty today. Each resource string goes through `decode(...)` with a fixed set of numeric arguments per table, and every encoded literal is "". This affects the static `strings` table, the two `UIManager.getColor` lookups for cell background and selected background, the header foreground lookup, the `rendererStrings` in `DayCellRenderer`, and the `dayPattern` used for the weekday header. So the font and color lookups get empty keys and return nothing, the date format for day names is empty, and the 19 entries in `strings` are all blank. Anything keyed off those entries, such as layout constraints, tooltips, button text and popup type, gets an empty value. Two plain literals are empty as well: the label between the hour and minute spinners, and the `JSpinner.DateEditor` pattern for `amPmSpinner`, which ends up showing nothing.

I will fill in the encoded literals and leave the decode arguments of each table unchanged, so the decoding path stays as it is and only the data is corrected. The `strings` array keeps the same 19 positions, because other code indexes into it by position. Next to each table I will add a short comment with the plain value, so the next reader does not have to guess what an index means. The separator label becomes ":" and the AM/PM editor pattern becomes "a", which is the standard marker pattern for `SimpleDateFormat`.

The focus bug is separate. `isSpinnerFocus` compares the component identity against `amPmSpinner`, `hourSpinner` and `minuteSpinner`. Focus never lands on a `JSpinner` itself, though. It goes to the formatted text field inside the spinner's editor, so the identity check fails even when the user is typing in a spinner. Switching to `SwingUtilities.isDescendingFrom` for each of the three spinners covers the editor field and any other child. It also still matches the spinner itself, because `isDescendingFrom` returns true when the component is the parent. That needs a new `SwingUtilities` import. `amPmSpinner` is only added to `spinnerPanel` when `picker.isAllowNull()` is false. I need to confirm that `isDescendingFrom` handles a spinner that exists but is not in the hierarchy, and probably one that is null, without throwing. I expect it does, since it walks up from the component and simply returns false if it never reaches the target.

I prefer this over special-casing the editor text field, for example by reaching into `getEditor().getTextField()`. That would tie the check to the editor implementation, and it would break if a spinner's editor changes later.

Besides this file, the popup is used through the picker's UI, which exposes the popup via `getPopup()`. I should check that the UI and any look-and-feel defaults actually define the color keys the popup looks up. If they don't, the colors will still come back null and the renderer must tolerate that.

The new `DatePickerTest` should pin down the visible behaviour. It shows a picker for March 2024 and opens the popup after the frame's shown event, because `JComboBox` hides its popup on that event. It should then check that:
- the header shows the day names;
- a ":" label sits between the time spinners;
- the navigation, today and confirm buttons can be found by their tooltip or text;
- clicking a day in the calendar table updates the picker's date in the `yyyy-MM-dd` format.

A focus case for the spinner's inner text field would also be worthwhile, since that is exactly what the old identity comparison missed.